The message dialog drops its title and its second button, whatever the caller passes to newInstance. Callers that ask for a title and a "No" option get an untitled dialog with only a positive button. The dialog should show the title and second button it was given.

Right now newInstance builds the argument bundle with INTENT_EXTRA_TITLE and INTENT_EXTRA_NEGATIVE_BUTTON hard-coded to null, and a comment says no icon, title or negative button is ever stored. So the title and neutralButtonLabel parameters are accepted and then thrown away. A settings test even works around this by putting "No" back into the arguments by hand after newInstance, which shows the bug is real. The fix is to store title under INTENT_EXTRA_TITLE and neutralButtonLabel under INTENT_EXTRA_NEGATIVE_BUTTON. The icon stays at 0, so I trim the comment to say only the icon is not stored.

Callers that pass null for these keep getting no title or second button, as before. Once this is in, I drop the manual putString from the settings test. It calls newInstance with "Title" and "No", and it should now show both through newInstance alone. I also still need to check what the other callers pass.